GroupViewHolder looks up its title, subtitle and four group buttons by raw numeric resource ids. These numbers mean nothing to a reader, and they silently break whenever the resource table is regenerated. The lookups should use the app's named R.id resources so they stay correct across builds.

The constructor calls v.findViewById with hardcoded integers, such as 2131362750 and 2131362737 for the title and subtitle and four more for the group buttons. Those values are only what aapt assigned in one build. If resources are added or reordered, the numbers shift, findViewById returns null, and binding probably fails later rather than at the lookup. The fix is to import the app's R class and refer to R.id.item_title, R.id.item_subtitle and R.id.group_first_button through group_fourth_button.

The comment says the title and subtitle ids are shared with ItemViewHolder, so ItemViewHolder needs the same names. The spinner adapter, the key bindings screen and the function menu use the same raw-id pattern and should move to R ids as well. I keep the existing lookup order and field assignments, because the list order, not the lookup order, decides which group item each button opens.

The switch over R.id constants in KeyBindingsScreen only compiles if R ids are constant expressions, which probably holds for an application module but still needs a check. A test should inflate the group row layout and assert that all six fields are non-null, and that button index i opens group item i.